In the launch screen's auto-login flow, some local variables have misleading or cryptic names. The value read from the app's token helper is called `qdChannel`, as if it were a channel id. The login-state check uses one-letter names for the saved qd_id, phone and login type. That makes the launch logic hard to read and easy to misuse. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

On launch, the activity reads the saved login type, qd_id and password from preferences, plus a value from `AppUtils.getToken`. If the type is 0 or less, or the token is empty or "0", it opens `LoginActivity` and finishes. Otherwise it calls `login` with those values. The token lands in a variable called `qdChannel`, which suggests a channel identifier rather than a token. In `isLoggedIn`, the saved qd_id, user_phone and login_type are held in `u`, `p` and `t`. The method returns true only when an in-memory user exists, either the phone or the qd_id is non-empty, and the type is above 0.

This is a naming fix only. I'll call the token `token`, to match `getToken`, and name the others `qdId`, `phone` and `loginType`, after the preference keys they come from. I'm keeping the existing comments, since they already describe the conditions correctly. I'm not touching the conditions, the preference keys, the order of reads, or the arguments passed to `login`. In particular, the "0" token check and the -1 default for login_type stay as they are.

The names are all local, so nothing outside these two methods needs to change. I'll check that no new name shadows a field in `BaseLoginActivity`, because `token` or `phone` could plausibly exist there. Tests, if any, should confirm that routing is unchanged. A type of 0 or below, or an empty or "0" token, should still go to login. `isLoggedIn` should still need a user, a phone or qd_id, and a positive type.